In the axle-label drawing code of BoardView, the local variable holding the label text has the unclear name `al2`, which hides what it is. Give it a descriptive name so the code is easier to read and maintain. Drawing output must stay exactly the same.

In the loop over axles, BoardView builds the string "A" + (a + 1) and stores it in `al2`. It measures the string with host.width, places it at bx0 - 4 - w, and draws it only if cx is at least x0 and the box from cx - 1 to cx + w + 1, y - 5 to y + 5 does not collide with anything. If drawn, it records that rectangle in `taken`. The name `al2` is unclear: the "2" hints at a second label that does not appear here. Since the comment just above talks about "axle names", `axleLabel` reads naturally.

This is a rename of a local only. The bounds, the collision check and the INK colour all stay as they are, so rendering cannot change. I need to update the three uses (the width call, the text call and the declaration) and check that no other local in the enclosing method is already called `axleLabel`. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.